The exclusivity reward domain model has misleading field names. The DTO's end display date lands in a field called startDisplayDate, and the end validity date lands in endDisplayDate. The identifier is a bare value. The model should name each field for what it actually holds, and the identifier should be typed, so consumers stop misreading the data.

Today ExclusivityRewardDto.toDomain copies the raw id straight into ExclusivityReward. It formats endDisplayDate into a field named startDisplayDate and endValidityDate into one named endDisplayDate. The values are correct, but the target names describe something else, so anyone reading the domain object gets the wrong idea. loyaltyPoints, retrieveProcess and showInAdvantage also carry DTO-style names. The DTO side mirrors the backend payload, so I leave those names alone. I fix the meaning in the domain class, which probably already uses an Id wrapper in its new shape, and keep the mapping mostly one-to-one.

The end display date becomes endRetrievalDate and the validity end becomes endDate. The points become loyaltyPointsCost, the process becomes retrievalProcess, and showInAdvantage becomes userAdvantage. A null showInAdvantage still defaults to false. ExclusivityReward itself and every reader of the old field names probably need updating as well. A mapping test should pin down the id wrapping, which DTO date goes to which domain field, and the null-to-false fallback.